The app is moving from the old purchase library to a new billing module, and the photo-generation click handler still calls the old one. This handler decides whether a premium style leads to the purchase screen and registers the follow-up actions for purchase. Once the old library is gone, the handler stops compiling. Until then it may read remove-ads status or register callbacks in a different place from the screens that have already moved. It should use the same billing entry point as the rest of the app, with unchanged behaviour.

Today the handler builds a lowercase style name with the spaces stripped. If `StyleConfig().isPremiumStyle` is true and `PurchaseUtils.isRemoveAds()` is false, it logs "ITA_Preview_Unlock_" with that name and sets `isPremiumClicked`. When the activity is still attached, it opens the purchase screen only if ads are still not removed, the network is available and `AppHelper.isPurchaseReady()` holds. For other styles, it starts generating right away only when `remainingGenerations` is below zero and credit is available. Otherwise it hands `GeneratePhotoAction` 0 and 1 to `PurchaseUtils.setActionPurchase`.

The problem is consistency. Other screens such as `SavedFragment`, `ImageResultFragment` and `GeneratePhotoAction` are switching to `com.brinedor.proxpurchase.billing.ProxPurchase`. If this handler keeps the old object, its `setActionPurchase` registration probably lands somewhere the new purchase flow never reads, and the premium gate could disagree with the rest of the app. The new object exposes `isRemoveAds` and `setActionPurchase` under the same names. So I prefer a direct swap of the import and call sites over a local wrapper that forwards to either library. A wrapper would keep the old dependency alive and add nothing. I also update the comment that names the receiver of the two actions.

Edge cases: the new `setActionPurchase` must accept `GeneratePhotoAction` callbacks exactly as before, which I still need to confirm. The detached-activity path must stay untouched. Any remaining `com.brinedor.purchase` references across the project, including stale comments, still need a sweep before the old dependency can be dropped. A test should pin down three things: a premium style without remove-ads takes the purchase path; a premium style with remove-ads falls through to the generation logic; and the non-generating branch registers actions 0 and 1.